The card sharing test in CardsTest is flaky. It taps the editor's send item once and expects a chooser intent to have started right away. The typed text only reaches the editor after its watcher thread gets to it, so the test can find no intent and fail. It should pass every time.

Right now the test clicks R.id.toolbar_send once and reads getNextStartedActivity straight away. The comment I want to add says the editor's watcher thread hands the typed text over in its own time. Until that happens, the send action probably does nothing, so `started` comes back null. The test then fails with a NullPointerException on `started.getAction()` in the ACTION_CHOOSER assertion. It is a race with a background thread, not a logic error. I can't fix it by idling the main looper alone, because the thread isn't driven by Robolectric's scheduler.

So I'll poll. For up to 100 attempts, I click send, idle the main looper so any posted work runs, and check for a started activity. If nothing has started yet, I sleep 50 ms before trying again. That caps the wait at a few seconds. If it still times out, `started` stays null and `started.getAction()` throws as before. The method has to declare or allow InterruptedException, and I need the Looper import. Separately, the base test class recreates the FileHelper folder for every test.